The page-scoped privacy location loader factory is reached through opaque single-letter names: the class `h`, its factories `e` and `f`, and its loader method `a`. Callers in the KNB location bridge, the MSI loader and the tests can't tell from these names what they do. The factory and its methods should have descriptive names so call sites read clearly and stay maintainable.

In the location bridge, the locating path builds a `LoadConfigImpl` carrying `locationTimeout` and `business_id`. It then gets a factory from `com.meituan.android.privacy.locate.h.e(activity, sceneToken, master locator)`. A null factory fails the callback with -500. Otherwise it calls `a(applicationContext, loadStrategy, extraParams)` to get the `Loader<MtLocation>` that is tracked for stopLocating. Nothing in the names says that `e` takes an activity, `f` takes a caller-held lifecycle, or `a` creates the loader.

I'm giving the class a descriptive name, `MtLocationLoaderWrapper`, with `forActivity`, `forLifecycle` and `createLoader`. The activity variant still returns null when there is no activity, so the existing null branch and its -500 failure stay meaningful and unchanged. The loader-tracking logic is untouched. Because the old names go away, every caller has to switch too: this bridge, the MSI loader's instant, background, timer and normal cases, and the privacy and master-locator tests. The tests should keep covering both the denied-permission loader and the lifecycle-driven loader through the new names.